When a dialog is opened from the guiding view and then dismissed without a result, the view stops getting guidance state updates. Navigation carries on, but the screen stops updating. Cancelling the dialog should bring back live guidance updates, so the guidance display keeps working.

Right now, before calling pushForResult, GuidingViewState gets the HmiOBSRouting and calls setGuidanceStateListener(null). The comment there says guidance events never reach this state again, whatever the dialog result. The result callback only does something on the branch where a result comes back, which probably moves on to another screen along with the condition. When the dialog is closed with no result, nothing puts the listener back. The view stays on screen but is cut off from guidance events.

My fix is an else branch in the result callback: when routing is not null, set mGuidanceStateListener back on routing. I'll use the routing captured before the push, not a fresh getRouting() call, because that is the object whose listener I cleared. I'll leave the null-out before the push in place so events don't arrive while the dialog is up, and I'll update the comment to say so. A test should cancel the dialog and check that guidance events reach the state again. It should also check that a dialog with a result still leaves the listener unset.